Our DI factories cast provider results from Object even where the provider could state its type. A wrong wiring then fails only at runtime with ClassCastException. Dependencies with a single known type should be type-checked at compile time, with casts kept only where needed.

In FormViewModelProvider.get(), loggerProvider.get() is already used as a Logger2 without a cast. configProvider.get() is cast to PasswordStrengthUseCase and repositoryProvider.get() to ChangePasswordUseCase. Those two casts hide the dependency types from the compiler, so a provider wired to the wrong thing only shows up as a ClassCastException when the view model is built. Both providers always yield a single type, so I want them typed the way loggerProvider is and the casts dropped. That only compiles if configProvider and repositoryProvider are declared with those element types. I need to check their declarations and the code that constructs this factory, and adjust both where they are raw.

viewModelProvider keeps its cast to ChangePasswordUiMapper. The existing comment says any type other than 0 returns an IsInIleDeFranceUseCase, so it has no single static type and typing it would be wrong. The same cleanup applies in other factories, but only for dependencies with one fixed type. Casts on providers shared across types stay, such as the Flow cast in ViewModelProvider. A test should build the view model through this factory and check that each constructor argument is the instance its provider supplied.